A signed-out user taps the Orders tab, is sent to the login screen, signs in, and comes back to the main screen with the Orders tab selected. The order list there does not show their orders. It keeps its signed-out contents, such as "No orders yet", until something else refreshes it, for example an order change or a manual pull. After sign-in, the Orders tab should list the user's own orders right away, without a pull. People checking their orders right after logging in currently see an empty or wrong list.

OrderListVM reloads its first page only in response to the events it registers in initEventHandlers: an OrderChangeEvent, and a DefaultListenerAdapter event. Signing in posts neither, so the list fragment that was built while signed out never refetches. Returning from LoginActivity leaves the tab on its stale empty state. The cause is that the list has no reaction to login at all. I will register a third handler, for LoginSuccessEvent, that calls loadOrders(""), the same first-page load the other paths use. The event is probably posted by the login flow already. I could instead force a reload in the fragment's onResume, but that would refetch on every return to the tab. I could also have the login screen tell the main activity through a result, but the tab is reached through a route interceptor, not a direct call. Listening for the event keeps the behaviour inside the view model, next to the other triggers. I will also reword the Javadoc, since "either event type" no longer fits three handlers. Because initEventHandlers replaces the group, the new handler should live inside the same registration call, so it is cancelled and re-added with the others.

For the test, the sign-in steps in LoginInterceptorTest belong in a shared static helper, signInOn. It takes the activity, the stub server and a phone number. It enters the phone, ticks the protocol box and taps commit, then waits for the SMS code, types it in, and waits for the screen to finish. The existing test calls the helper instead of its inline steps. A new MainTabsTest case selects tab index 3 while in Kuala Lumpur and signs in as 123456789. It checks that, after going back, the pager is still on item 3 and that the OrderListFragment shows "Nasi Lemak House" but not "No orders yet", with no pull.